The genre detail screen no longer builds against the rest of the app. It calls action-bar and fragment-transaction methods by short names that don't resolve. It refers to binding views and a helper import that have since been renamed or moved. It also overrides a base-activity hook that is no longer the one the base class uses. The genre screen should compile and behave like the folder, album and artist screens: up navigation, a header sized from the screen height, the genre songs list, and the now-playing bar shown once the media connection is up.

Right now GenreSongsActivity inflates PlaylistDetailBinding and sets a header height of the screen height divided by 2.6. It attaches the now-playing holder to a binding view called nowPlayingContainer and drives the album strip through viewBinding.recyclerView. The action bar and fragment setup go through calls I can't read: supportActionBar?.r(true), and supportFragmentManager.d() with k(fragment, R.id.content_frame) and e(). The screen height comes from AppUtil.getScreenHeight(). The activity overrides refreshNowPlaying to show the now-playing fragment, and getParcelableExtraCompat is imported from an extensions package.

The sibling screens are being moved onto the same set of names, so this activity has to match them. The binding now exposes the now-playing area as container, and the album list is probably trackList in this layout. AppUtil offers screenHeight as a property. getParcelableExtraCompat lives in app.menu.dispatch. BaseActivity's hook for showing the now-playing fragment is onMediaBrowserConnected. So I rename the references and replace the short calls with their real meanings: setDisplayHomeAsUpEnabled(true), and beginTransaction, replace and commit. One detail to watch is that replace takes the container id first and the fragment second, the reverse of the old k call. If I copy the argument order as it was, it won't compile.

I could wrap the old short names in local helpers and leave the call sites alone. That would keep this activity different from FolderSongsActivity, AlbumSongsActivity and ArtistSongsActivity, which all use the platform names directly. I'd rather every detail screen read the same way. I'm also dropping private from viewBinding, adapter and DEFAULT_SCROLL_POSITION. That matches ArtistSongsActivity, which exposes its binding and adapter. It is probably needed because GenreSongsClickListener, GenreSongsClickListener2 or the observer reach into the activity for them, and I still need to check which helpers do.

Behaviour should not shift. The genre extra can still be missing, in which case the title, the fragment's "genre" argument, paging and the reload all get null, as the comment says, and nothing here changes that. onRelease() still runs last to trigger the first album load. The layout params still replace whatever the layout file set on collapsingToolbar. Moving the now-playing call from refreshNowPlaying to onMediaBrowserConnected changes when it fires. It now runs once the browser connects, not on every refresh, which is the intent here. I need to confirm that BaseActivity really declares onMediaBrowserConnected as open.

Other files must agree with this. PlaylistDetailBinding needs container and trackList ids, and the app.menu.dispatch extension must exist. Any other activity still using nowPlayingContainer or refreshNowPlaying needs the same treatment. A test should launch GenreSongsActivity with a genre extra and check four things. The up affordance is enabled. The content_frame holds a GenreSongsFragment whose "genre" argument equals the extra. The collapsing toolbar height is screenHeight / 2.6, truncated. The now-playing fragment appears after the media browser connects. A second case should launch without the extra and confirm nothing crashes.